IntCodec is written against IntBuffer and IntCodecBase rather than the FlatBuffers library. Because of that, code using a real FlatBufferBuilder cannot call it. I want it to work directly on FlatBufferBuilder, so that an int vector it writes can be read back correctly from the finished buffer.

Today IntCodec extends IntCodecBase and every helper takes an IntBuffer. readInt ends a table, readIntAt opens a one-field table, seeks, and returns what readInt gives, and writeIntArray builds a vector of 4-byte elements from the last index to the first. That is the FlatBuffers builder protocol, but on types of our own, so nothing built with the real library can pass through these helpers. I'm switching the parameter type to com.google.flatbuffers.FlatBufferBuilder and extending com.google.flatbuffers.Table. I'm not writing an adapter around IntBuffer, because the method shapes already match the library. The one call that doesn't match is addOffset. The library form takes a slot, a value and a default, so seek becomes addOffset(0, offset, 0), with 0 as the default.

Callers of IntBuffer and IntCodecBase elsewhere still need a look. Those types may then be unused. A test should write a small vector that includes a negative value, such as 7, -1, 42, wrap it with readIntAt, and finish the builder. It should then follow the root table, its vtable, and field 0 to the vector, and check both the length and the element order.